Several screens use vague or misleading local names: `tv1`/`tv2` and `splitSize` in the junk-clean completion header, a Roboto_Thin typeface called `robotoBold`, and misspellings such as `roboloLight`. These names hinder reading and review. Rename them to describe what they hold, with no change in behavior.

In the JunkCleanActivity setup, the title and amount views are found by ID and stored as `tv1` and `tv2`. The formatted size from `FileSizeUtils.formatFileSizeCompact` is called `splitSize`, but it is never split. It is one compact string dropped into the `junk_memory_complete_amount` format. That name probably comes from the animation fragments, where a size string really is split into parts. I plan to rename the views to `titleText` and `amountText` and the size to `sizeText`. The calls to `setText` and `FontManager.applyTypeface` stay exactly as they are, just with the new names.

Because these are local variables, nothing outside each method is affected. I am fixing the same naming problems in the other places at the same time: `robotoBold` in MemoryActivity, which actually loads Roboto_Thin; `tf2`/`tf3` in MemoryCleanAnimationFragment; the `robolo` typo in JunkCleanAnimationFragment; and the `list` parameter in `buildJunkGroup`, which is really a map. No new test is needed. The existing tests and a build should confirm that behavior is unchanged.